The barracks click handlers, including the one that opens the recruit screen for a unit group, are tied to the generic view base class's inner click listener. They sit outside any such view, so they cannot stand alone. Each should be a plain, self-contained click handler that behaves as before.

Today UpgradeGroupClickListener extends AbstractView<BarracksRecruitEntity?, BarracksRecruitPager?>.SafeClickListener and puts its work in onSafeClick, which calls BarracksRecruitView.openRecruitScreen(view, item, group). SafeClickListener is an inner class of AbstractView, so a subclass needs an enclosing AbstractView. This top-level class has none, and its type arguments are probably arbitrary. MapSearchAllianceFragment can keep its inner ClickHandler on SafeClickListener because it is itself a view with an outer instance. Here I implement View.OnClickListener directly, move the body into onClick, and drop the AbstractView import.

Whatever extra behaviour SafeClickListener wraps around onSafeClick no longer applies here. I still need to check what it does before relying on plain onClick. The same change goes to the other barracks listeners, both the onSafeClick ones and the onClickAction ones. A test should build the listener on its own and check that one click calls openRecruitScreen once with the given view, item and group.